When the tablet headline scroller changes size, for example on rotation or relayout, it keeps the snap stops from every earlier size alongside the new ones. Snapping can then land on stale page edges. After a resize, the scroller should snap only to the three pages for its current width.

Right now onSizeChanged in TabletHeadlineScrollView records the new width in viewWidth and then appends three Rects to scrollStops, covering 0 to w, w to 2w and 2w to 3w. Nothing ever empties the list, so every resize adds three more entries. The method's own comment says as much. After a rotation, the list holds stops for both the old and new widths. Whatever code matches the scroll position against scrollStops can then pick an edge that no longer lines up with a page.

The fix is to clear scrollStops in onSizeChanged, after viewWidth is set and before the new stops go in, and to update the comment to match. I could instead skip the rebuild when w == oldw, but the height is part of each Rect, so a height-only change needs a rebuild too. Clearing every time is simpler and correct. The first call, with oldw 0, behaves the same as before. A test should trigger several size changes and check that exactly three stops remain, each matching the latest w and h.